The network callback for the VPN screen no longer builds against the current VPN activity. It still refers to fields and methods under names the activity does not expose, such as the default constant, the context field, the server-list loader, the config-saved hook, and the error state and handler. Other callers of that activity have been brought up to date, and this one must be as well. Once a category sync, a saved config or a failed request comes back, the screen should react through the activity's current members, so that the profile list refreshes and connecting carries on as before.

Today the callback's response handler and error handler both go through `OpenVPNActivity`. They read `DEFAULT_MODE` into locals that nothing uses, reach the activity's `context` field, and call `loadServerList`, `onConfigSaved` and `handleRequestError`. The error path also sets an `errorState` field. The activity's members now go by other names. The click listener for the same screen already uses `db`, `serverInput`, `autoConnect` and `disconnect(view)`, so this file is probably just out of step. The fix is to point every reference at the member the activity really has. I don't want a shim of old-named aliases on the activity, because that keeps two vocabularies alive for one screen.

The mapping is simple for most of it. `DEFAULT_MODE` becomes `DEFAULT_VALUE`, and the `context` uses become `activity.activity`, both in the `DatabaseHelper` constructor and `syncRecords` and in the `showMessageDialog` fallback. Once the config bytes are written, the flow should go on to `autoConnect`, which is the same entry point the click listener uses for a direct connect. The one place needing thought is the status-1 error branch. It should set the activity's `type` field to 1 and then call `refreshProfiles`, which the category-sync success path also calls. So a failed request and a finished sync both end in a profile refresh, with `type` marking the failure. I should check in the activity how `type` is read, and that a refresh is the right reaction after an error, rather than just assuming it.

Several things stay as they are: the `activity.getClass()` calls, the locals that are never used, the JSON decoding, the file write, and the logging. None of them depend on the renamed members. The exceptions caught around the JSON parsing and the file write are also unchanged, so a bad payload still only logs. A category sync that has no array under the expected key still throws inside that try, as it does now. Beyond the activity and the click listener, I should search the whole project for any remaining users of the old names, because other helpers may still refer to them.

A test should cover each dispatch path with a stub activity. A success response carrying a category array should sync the records through the activity's context and then refresh the profiles. A non-null byte payload should be written out and then trigger `autoConnect`, while a null payload should do neither. A status-1 error should leave `type` equal to 1 and cause one refresh. Any other error selector should show the message dialog using the activity as its context.